The cached light-to-dark color lookup used for dark-theme example HTML lives on TopicStore under the name localeMap, which suggests locale data and invites misuse next to the real locales list. Give it a name that reflects what it holds, with no change in behavior.

Right now ExampleHtml checks topicStore.localeMap for null. When it is null, it queries the color table for red, green, blue and their dark counterparts, builds a HashMap, and stores it back on localeMap. It then iterates the entries to replace each "#" plus the light color with "#" plus its dark counterpart in the result. The map has nothing to do with locales, and the comment even says it maps light theme colors to their dark counterparts. Sitting beside TopicStore.locales, the name is misleading and could get the map treated as locale data.

I am renaming the field in TopicStore to colorMap and updating the null check, the assignment and the loop in ExampleHtml to match. The lazy caching and the replacement logic stay exactly as they are. Other references to localeMap across the project probably need a search, because any I miss will fail to compile. A test should confirm that dark-theme output still has its colors substituted and that the map is built only once.